The Room DAO implementations, starting with the one for vpb_message_info, return reactive types from a package named `unnamed` (`ActionObservable2`, `CallableCompletable`, `Completable`) instead of the RxJava 2 types the rest of the app works with. The DAOs don't line up with standard RxJava, and callers can't compose their results with ordinary operators. Every write method should return a plain `io.reactivex.Completable`, and every query should return `io.reactivex.Observable` or `io.reactivex.Single`. Behaviour must stay the same: writes stay lazy, each runs in its own transaction, and each runs again on every subscription.

Right now the VpbMessageInfoDao_Impl class imports `ActionObservable2`, `CallableCompletable` and `Completable` from a package called `unnamed`; what that package is meant to be is unclear. Each write method (`insert`, `deleteVpbMessageInfoEntity`, `updateVpbMessageInfo`, `updateVpbMessageInfoEntity`, `delete`) builds a `new CallableCompletable(new Callable<Void>() {...})`. Inside, the Callable begins a transaction, does the work, marks it successful and ends it. The two reads, `getDisplayingVpbMessageFromLocal` and `getVpbMessageHistoryFromLocal`, are declared to return `ActionObservable2<List<VpbMessageInfoRoomEntity>>`.

The underlying problem is that these types sit outside the RxJava 2 vocabulary used elsewhere. Code that consumes the DAOs has to deal with a parallel set of types it has no reason to know about. I want the implementation to speak `io.reactivex` directly: `Completable` for writes and `Observable` for these two queries.

For the writes, the obvious public choice is `Completable.fromCallable(...)`. The existing code constructs the completable with `new` around an anonymous Callable, though, so I'll use `io.reactivex.internal.operators.completable.CompletableFromCallable`, which has exactly that constructor shape. Every call site then stays a one-token change, and the transaction bodies stay untouched. The cost is a dependency on an internal RxJava package, and it skips the assembly hook that `fromCallable` would apply. I accept that for now to keep the conversion mechanical and the same across all DAOs.

The semantics I need to preserve are these:
- Nothing touches the database until subscription, and each subscription re-runs the write. `CompletableFromCallable` invokes the Callable per subscriber, so that holds.
- An exception thrown from `call()` must still reach the subscriber as an error, after `endTransaction` rolls back the unsuccessful transaction.
- In `delete()`, the statement is still acquired inside `call()`, so laziness covers acquisition too.

For the two query methods, only the declared return type changes here. The bodies build the returned stream in code I still need to look at. I have to confirm they already produce an `io.reactivex.Observable`, and adjust them if they don't.

This is not isolated. The `VpbMessageInfoDao` interface must declare the same `io.reactivex` return types, or the overrides won't compile. The same swap has to happen in the sibling DAOs:
- FaultCodeHistoryDao_Impl, which also spells out `unnamed.Completable` fully qualified in its signatures.
- YrcSettingErrorHistoryDao_Impl, which uses `RxCompletable` and `RxSingle`; these map to `Completable` and `Single`.
- NotificationImageRegistrationDao_Impl.

Callers of all these DAOs probably need a look too, in case they reference the old types.

Tests should pin down that the behaviour doesn't change:
- Calling `insert` without subscribing writes nothing.
- Subscribing once writes the row, and subscribing twice runs the insert twice.
- A failing write inside the transaction surfaces as `onError` and leaves the table unchanged.
- `delete()` empties the table only on subscription.
- Subscribing to `getDisplayingVpbMessageFromLocal` and `getVpbMessageHistoryFromLocal` emits a list of entities through a standard RxJava test observer. This proves the types interoperate with ordinary RxJava tooling.